A FormattedDocument built with the no-argument constructor fails as soon as text is inserted. Typing past the end of the format string also throws StringIndexOutOfBoundsException. Both should insert text cleanly, so the document is usable however it is constructed and however much is typed.

insertString depends on outputString, but only the FormattedDocument(String formatString) constructor creates it. The no-argument constructor leaves it null, so the first call to outputString.length() fails. It is simplest to create an empty StringBuffer in the no-arg constructor too. I will drop the note saying only one constructor creates it and keep the part about super bypassing the overridden insertString. Whether the no-arg path ever sets formatString before insertString runs still needs a look.

The second failure is formatString.charAt(offs) whenever offs is at or past formatString.length(). I could reject such inserts, but text beyond the format should simply go in with no separators. So when offs is out of range I use 0 as the format character. That should never match a separator, so the separator-appending loop does nothing. The method comment should say this instead of stating a precondition. Tests should cover inserting at offs equal to the format length and beyond it with no exception and no separators, and inserting through the no-arg constructor.